The berry (strawberry) web page has no test coverage in WebActivityTest. When it is opened with the berries flag and a berry count, three things need to hold. The page should load in live mode. The script bridge should hand the page the user's count. The right-hand title action should open the berry records screen. Without a test, a regression in any of these would go unnoticed.

WebActivityTest already exercises WebActivity through Robolectric. It uses the TestServer, the shadow WebView's last loaded URL, and helpers such as callBridge and awaitStarted. I want a case for the berry mode. I start WebActivity with strawberryPageUrl from ApiConfig, isBerries set to true and berryCount set to 5. From the existing behaviour I expect the loaded URL to be the page URL with "?&islive" appended, and I pin that exact string. I then call the "berry" method on the "LiveApp" bridge with no arguments and check that it returns 5. This confirms the intent extra reaches the script side and is not left at a default.

For navigation, I click tv_right_title and wait for the next started activity. It should be DitailActivity with a "fromwhich" extra of 3. I read the extra with a default of 0, so a missing extra fails the test. That extra is probably how the details screen knows to show berry records, so I assert it directly rather than only checking the target class. The test needs an import of DitailActivity. I need to confirm that callBridge works with an empty parameter-type array. I also need to confirm that the title view exists in this layout when isBerries is set.